The benefits page's call-to-action is typed as a special `BenefitsCtaListener`. The tele selling screen wants to pass an ordinary click lambda, and its content calls the page in compiled form with an explicit composer. The page should accept a plain optional callback and be callable that way.

Right now `BenefitsScreenContent` takes `expiryText` and an `onCTAClick` typed as `BenefitsCtaListener?`. The caller I need to serve is the tele selling screen. Its "continue on premium" click is now a plain function object, a `() -> Unit` handler that opens the subscription screen. So a dedicated listener type forces an adapter for no benefit. I'll change the parameter to `(() -> Unit)?` and keep it nullable, so a null CTA still works as it does today. I'll also need to check every place inside the body that invokes the listener, since its call syntax may differ from a plain lambda. Other callers of `BenefitsScreenContent` probably need updating too.

The selling screen's content calls the page as a static function with an explicit `Composer` and a `changed` int, not through the composable. I'll add an object `BenefitsScreen` with a `@JvmStatic benefitsContent(expiryText, onCTAClick, composer, changed)`. It forwards through `callComposable(composer)` so the page runs in the caller's composition. That means importing `Composer` and `callComposable`. I'm choosing a thin bridge rather than duplicating the UI, so the layout stays in one place. `changed` is accepted but not used for skipping. A test should check that the CTA lambda fires when the button is clicked, and that a null callback renders without crashing.